Opening the device name screen for a device that has a device record but no module attached crashes the app instead of showing the screen. The screen should open normally in that case. Separately, when saving a new name or icon fails, through a network error or an error result, the device should keep its previous name and icon rather than showing values that were never saved.

In initView I only check that mDevInfo is non-null before calling mModuleInfo.getName(). A device inserted without a module has a device record but a null mModuleInfo, so the screen throws as it opens. The fix is to also require mModuleInfo to be non-null before filling in the name field. The icon branch only checks mIconPath, so I should look at whether anything later in the screen assumes a module. The new test opens the screen for a bare simulated device and asserts that the current activity is still DeviceNameEditActivity.

The edit flow in EditModuleTask probably mutates mModuleInfo's name and icon path before or while it calls the cloud. If the result is null or getError() is non-zero, the in-memory module keeps values that were never saved. In onPreExecute I capture the old icon path and name, and in onPostExecute I restore them on failure before the existing toast handling runs. Restoring the old values is simpler than restructuring the task so it changes the module only after success.